Test suites across the app's packages each carry their own way to call the stub server. Examples are ExamSupport.call, MineSupport.call, a hand-rolled HttpURLConnection in the WeChat login test, and reflection into StubServer's tables. The duplication drifts and is hard to maintain. Every test should reach the server through one shared helper.

Right now the courseware test checks what was handed in by calling ExamSupport.call with App.Test_Test.GetTestAnswer and examination_id 3. It then reads courseware_arr from the data. Other suites do the same thing with their own copies: MineSupport.call, a private loginWechat that POSTs, reads the stream and parses the JSON, and VipSupport.newOrder building a SetOrder URL with the token. AppTestSupport already holds the shared pieces, such as await, next and server(). A single call there fits better than keeping a helper in each package. I'm not patching each one separately.

In this file I switch the call to AppTestSupport.call and add a plain import of AppTestSupport, since only the static members are imported today. The arguments and the assertions on the value and upload_type stay the same. The per-package call helpers probably become unused and need a look. The test should still pass unchanged against the stub server.